The Spine actor has its own left/right flip switch, but the actor's scale already reaches the skeleton. A negative X scale mirrors it just as well. Keeping two ways to mirror a character is redundant and invites confusion about which one wins. The actor should mirror through its scale alone, and the docs should say so.

Right now `SpineActor` keeps a `flipX` boolean. In `updateWorldTransform` it passes `flipX ? -getScaleX() : getScaleX()` as the skeleton's X scale and `-getScaleY()` as its Y scale, because the stage's y runs downward. Since the actor's X scale already goes straight into the skeleton, a caller can get the same mirror with a negative scale X. The flag is a second, parallel way to do one thing, and it layers oddly on top of scale: flipX with a negative scale cancels out. I'm dropping the field and the setter, passing `getScaleX()` through unchanged, and rewording the class and method comments so they no longer promise flipping. I'm trimming unneeded surface in other classes, such as the extra anchors in `GNumSprite`, in the same spirit.

Any caller of `setFlipX` still needs a look. Each one probably becomes a negated `setScaleX` on the actor. Where a caller also sets scale, it has to fold the sign into that value. A test should check that the skeleton's X scale equals the actor's scale X, sign included. It should also check that Y stays negated, so the skeleton still draws right side up with the root at the actor's position.